Two tests in GoodsJobsTest place real orders for goods 12 against the shared test server. homePulledToRefreshShowsNewStockAndPricesOnceLoggedIn buys a bottle of water so that a pull-to-refresh shows the stock drop by one. reviewsOpenFromTheDetailsAndLoadTheirNextPage buys and completes eleven orders just to leave reviews. This drains stock and creates orders that other tests can see, so the results depend on which tests ran first and can become flaky. The wanted outcome is tests that check the same visible behaviour, prices appearing after login and reviews paging, without using up shared inventory or adding orders.

Right now the home refresh test reads the first batch stock of goods 12 and asserts the row text "天然矿泉水 550ml×24 库存：" plus that stock. It then signs in, places an order through buyOneWater, pulls to refresh, and expects the stock to be one lower with "￥28.00" shown. The reviews test calls buyOneWater eleven times, completes each order through server.shop().completeOrder, and posts a comment through user/comment. Every run takes stock away from goods 12 and leaves orders on the server. Any other test that reads goods 12 stock, or counts orders, now depends on how many times this one has run. The review count in the details view is also tied to real order flow that has nothing to do with what the test means to check.

For the refresh test, what matters to the user is that prices show up after login once the list is refreshed. I'll narrow the test to that and rename it homePulledToRefreshShowsPricesOnceLoggedIn. I'll use goods 1. Before the pull, the shown rows for position 1 should hold the title "浓香型白酒 52度 500ml" and "库存：" with the sum of stock across all of its batches, not only the first batch. After the pull, the third shown entry should be "￥59.00". Calling row(list, 1) first makes sure the row is laid out before I sign in. Summing the batches matches how the stock line is probably computed for multi-batch goods, but I still need to check that against the adapter.

For the reviews, the test is about paging the list, not about how comments get created. So I'll add eleven Shop.Comment entries straight to server.shop().comments. Each one gets the uid looked up with userByMobile, gid 12, and the marked text. The in-process server may be serving requests on other threads, so I'll do the edits inside synchronized(server.shop()). That only helps if the shop's readers lock on the same monitor, which needs a look. Comments created this way skip the score and order_id that user/comment would have filled in. The details screen and the paging must not depend on those fields, or they will render wrong. That needs a check too.

Once buyOneWater has no callers, I'll delete it along with the JsonObject import. Shop must already be imported, or I'll have to add that import. The existing count of comments filtered by gid 12 still works. The test should still prove that the next page loads beyond the first ten.